The lock screen reaches its slider layout indirectly, by taking the parent of the unlock knob image. This silently breaks whenever the knob is wrapped or moved. The slider should be looked up directly by its own id, and the lock screen test should do the same.

Today LockScreenActivity gets layUnLock by calling findViewById(R.id.img_un_lock) and casting its getParent() to SliderLockLayout. A comment explains the reason: the SliderLockLayout in the layout had no id of its own. That ties the code to the exact nesting of the knob. If a wrapper is added, the cast fails at runtime or picks the wrong view. The layout probably needs an id, lay_un_lock, on the SliderLockLayout. I still need to check that this id is declared in lock_screen. I don't want to keep the parent walk and just guard it. A direct lookup by R.id.lay_un_lock is simpler, and it makes the old comment unnecessary.

The LockScreenJobsTest also finds the slider through the knob's parent, so it should switch to lock.findViewById(R.id.lay_un_lock). After a short drag of 40, the test should still check that slider.getScrollX() is 0 and that the activity is not finishing. That pins down that the id resolves to the real slider.